The loop in FlatRenderer that draws sprites placed on map cells builds the same cell index, (cy << 5) | cx, four times per cell. That makes the line long and hard to check. I want it easier to read, with sprites drawn exactly as they are now.

Inside the nested cy/cx loop, the present code builds (cy << 5) | cx once for the cellSprites check. It builds it three more times for the drawSprite call: once for cellSprites and once each for cellOffsetX and cellOffsetY. I'll work out the index once into a local called cell and use it in all four places. This is a readability change only. The range checks on cx and cy stay exactly as they are. I'm not folding them into the loop bounds, because that would change the loop shape and put the edge handling at risk.

The edge case is that cell is now computed before the range checks run. At cx = -1 or cy = -1, the expression gives a negative number. That is harmless, because the && short-circuits and cell is only used to index an array after all four checks pass. A test should pan the view to each map edge and check that sprites still appear at the same positions, with no out-of-bounds index near 0 or 31.